The profile tab's New, Rename and Delete buttons get their text size from an empty list of labels, so the size is not fitted to the actual captions. Longer labels or translations may overflow or get clipped. These buttons should share one size that fits the longest of the three labels.

In the ProfileView constructor, commonFont is the smaller of two values. The first is ScreenMetrics.fitTextSize applied to ScreenMetrics.longestString(context, commonStrings), bounded by ScreenMetrics.buttonHeight * 0.9f and tinyWidth * 0.95f. The second is ScreenMetrics.subtitleSize * 0.90. Today commonStrings is an empty int array, so longestString gets nothing to compare. Whatever it returns in that case, the fit is never measured against a real caption. The button text can then come out too large for tinyWidth whenever a label, or its translation, is longer than expected.

The fix is to fill commonStrings with the three labels these buttons use: R.string.btn_new_profile, R.string.btn_rename_profile and R.string.btn_delete_profile. The existing min against subtitleSize stays as it is, so short labels still cannot grow past the cap. I should check that these three ids really are the button captions. A test could build the view under a long locale and confirm that each button's text fits its width.